The Android app does not build with the case records from the storage bindings. The Kotlin converter for `CaseDto` declares its size method under an odd suffixed name, `allocationSize_I7RO_PI`, and calls the field converters by that same name. It therefore does not line up with the converter interface that the primitive and optional converters implement. The new Cases screen lists cases and shows their handoffs, so `CaseDto` values have to cross the FFI boundary correctly, and the bindings need to compile and agree on one method name.

Right now `FfiConverterTypeCaseDto` overrides `allocationSize_I7RO_PI`. It adds up the same-named calls on `FfiConverterString`, `FfiConverterOptionalString`, `FfiConverterLong`, `FfiConverterOptionalLong` and `FfiConverterOptionalInt`, one term per field, from `ulid` through `lastActivityAtMs`. The primitive converters and the generic `FfiConverterOptional` declare `allocationSize`, with fixed sizes of 1, 4 or 8 bytes, a one-byte tag for optionals, and a length prefix for byte arrays. So neither the `override` nor the calls can resolve against them. It is unclear why the suffix is there, but it matches nothing else in use.

I will rename the override and every field call to `allocationSize`. I will keep the summation exactly as it is, same fields, same order, same converter per field, because the comment says each term must use the converter that `write` uses for that field. The other route would be to add suffixed aliases on the base converters. That would spread the odd name further and leave two methods that could drift apart, so I won't do it. `FfiConverterTypeAuditEntryDto` has the same problem and needs the same rename. The remaining generated record converters, and the interface declaration itself, still need a check for leftover suffixed names.

A test should round-trip a `CaseDto` through write and read, once with every optional set and once with every optional null. It should assert that the written byte count never exceeds `allocationSize`, and that the fixed-width fields account for exactly their 8-byte or 4-byte parts.